On the SMS-code login screen, the user has to switch to their messages and type the verification code by hand. The screen should notice when the code SMS arrives in the phone's inbox and fill the code in itself. Messages that are not the code SMS should be ignored, and nothing should react once the screen is closed.

LoginActivity already keeps `uriSMSInbox` pointing at content://sms/inbox, an `isRun` flag that onDestroy clears, and an `ErrorDialogHandler`. But nothing watches the inbox, so the code never reaches the screen. I'll add a small ContentObserver in the same package. Its onChange reads the newest body (ordered "date desc"). Only a body containing "2分钟", the marker SmsCodeFillListener cuts at, is posted to `handler` as message 16. I still need to confirm that the handler fills the code field on 16. Reading the inbox provider fits the URI the activity already holds, so I prefer it to a separate SMS broadcast receiver.

The observer needs `isRun`, `uriSMSInbox` and `handler`, so those fields drop `private`. It is built on `handler`, and field order matters: the observer field must come after `handler` so the handler isn't null when the observer is created. I register it in onCreate, once the database is created. I unregister it in onDestroy right after clearing `isRun`, which guards against a late callback. I'll also handle a null cursor, an empty inbox and a null body.

A test should put a fake inbox provider in place and check three things. A new "2分钟" SMS fills the code. Another SMS does not. And nothing happens after the screen is destroyed.